The singleton in package k1 that callers treat as a key/value store (put, getString for saved credentials, selected device, app version) is named Logger. That misleads anyone reading the call sites. It should be named for what it holds, with every caller updated and behaviour unchanged.

Today ngTrackingActivity's initFragment calls Logger.getInstance().log(PreferenceKeys.LOG_TAG, PreferenceKeys.LOG_MESSAGE) before setting up the fragment transaction. Elsewhere the same singleton does much more than log. The login screen reads and writes username and password keys through getString and put, the device chooser stores SELECTED_DEVICE, and the settings listeners write an app_version key. Someone reading "Logger.put(...)" has no hint that values are being persisted. Renaming the class to AppPreferences fixes that at every call site. I am only changing the name and the imports.

Splitting the class into a logger and a preferences store is tempting because log, info and debug sit beside put and getString. That split would change behaviour in many places. Callers like HomeClickListener pass SELECTED_INDEX to debug, and it is unclear whether that call stores or only logs. So I keep every method name, argument and key string identical, including LOG_TAG and LOG_MESSAGE here. The class declaration in k1 and every import of k1.Logger across the project have to change together, and the further files still need a look. A check should show the build succeeds with no remaining reference to k1.Logger. It should also show saved credentials still prefill the login fields after an upgrade.